In the history detail screen, the local list that mixes group header rows with the real question rows is called `true_x`, which tells a reader nothing about what it holds. The nearby comments have to explain that its indices differ from those in `text_list`, and the unclear name makes that distinction easy to get wrong when someone touches the click handling or the module check. Please give this list a name that describes its contents, and update the comments that refer to it. Behaviour must stay exactly the same.

Today the response handler walks `text_list`. Each time a question type first appears, it pushes an empty `TextListBean` into `true_x` with its texttypeid set to "2", "3", "5" or "7". Each real question gets `setPosition(j)` with its index in `text_list` and is then added to the same list. That combined list feeds `ResultAdapter`, and the code reads `true_x.get(1).getIsbody()` to choose between module "2" and "1". So the list holds two kinds of rows, group headers and questions, and its indices are shifted against `text_list` by however many headers come before each item.

The name `true_x` hides all of that. The comments already have to warn that the recorded position belongs to `text_list` and not to this list, and that index 0 is always a header. A name that says the list is rows with headers carries that meaning by itself, so I'm calling it `rowsWithHeaders`. I thought about a larger cleanup, such as wrapping headers in their own type or splitting the adapter model, since the repeated header blocks point that way. That would change what `ResultAdapter` receives and how the listener reads items, and nothing here asks for a behaviour change. It stays a plain local rename.

Because the variable is local to this method, every use sits right here: the declaration, the four header insertions, the question insertion, the adapter constructor, and the `get(1)` check. The two comment lines that name the list also need updating so they don't point at a name that no longer exists. `text_list`, the `danxuan`/`duoxuan`/`panduan`/`jianda` flags, and the values put into the intent all stay as they are. The "json" extra keeps getting `text_list`, not the new list.

The rename leaves the edge cases as they are. The `get(1)` access still assumes `text_list` has at least one item, and an empty list would still fail there. The comment already says this, and I'm leaving it unchanged because this task is only about naming. The header-once logic still relies on each type's questions being contiguous in `text_list`.

For testing, it is enough to confirm the build compiles and that the screen looks and behaves the same. The same headers should appear in the same places, clicking a question should open the next screen at the same `item` position, and the module extra should still be "2" when the first question has no isbody value and "1" otherwise. A quick search should show that no `true_x` remains in the file.